The saved-game sync components (the snapshot agent, the upload handler, the sync executor and its notifications) cannot get their settings from the games flags today. The games flag holder only answers whether to resync after an app is uninstalled and whether to sync after the accounts change. Nothing there gives the load-blocking timeouts and modes, the conflict-resolution wait settings, the upload-on-resolve and cancelled-upload checks, the upload budgets for poor conditions, or the notification-presence logging switches. These components need to read all of these from the games flags so their behaviour can be tuned remotely, like the rest of the sync stack.

Right now the games flag holder implements FlagProvider over its Values and hands out a single Values instance. Values reads everything through a private static flags() that returns PlayerConfigs.INSTANCE.getFlags(), which is the Overdrive feature set. It answers only two questions: resyncOnPackageRemoval, and whether games, accounts and players are synced after the accounts change. The saved-game sync code that is coming in alongside this, including the storage backend and the snapshot agent, asks for far more. It needs how long and in what way a load waits for sync, how a conflict resolution waits, whether a resolved conflict or a drained upload run triggers more work, and how much a forced upload run may send in suboptimal conditions. Those readers reach the values through a getConfig() name, so the holder needs that name as well as its existing getter.

Most of these settings already exist on OverdriveFeatures, so I add thin Values accessors that forward to flags(). The not-forced load values map to the timeout, the refresh interval and the type. The auto and manual resolution values each map to a blocking type and an interval. Upload-after-resolve, the paused-snapshot check, and the two suboptimal upload limits map to their own getters. Three booleans cover notification presence logging for the upload notification, the executor's foreground notification and the download notification. Their names (snapshotSyncConfig, executorConfig, handlerConfig) are unclear, so each gets a doc comment saying exactly which notification it covers. The same goes for uploadAttemptBudget and uploadTimeBudget. The first is a change count and the second a byte count, not a time, and the comments say so plainly so nobody wires them the wrong way round.

The forced, or strict, load settings are not part of the Overdrive set this build reads. I create two long flags directly in the games package namespace, using a FlagsFactory with defaults applied and prepared. They are OverdriveFeature__forced_load_blocking_timeout_millis_v1, defaulting to 5000, and OverdriveFeature__forced_load_blocking_type_v1, defaulting to 1. I could widen OverdriveFeatures instead, but then every implementation of it would have to supply the values. Keeping two local flags under the same key names is smaller and reads the same server values. The accessors unbox the Long from get(). The mode is documented as 1 to 4, with the meaning living in SnapshotAgent.ensureAccessible. I still need to check how that method treats a value outside that range.

There is also a static syncAfterUploadEnabled on the holder itself, because the upload path asks this without a Values in hand. It reads the same paused-snapshots-before-upload flag as checkCancelledUploads. That is intended: one server switch gates both the cancellation check and the resync after an unforced run drains. A test should make that coupling visible so nobody later splits them by accident.

Elsewhere, PlayerConfigs gains its own getConfig and the commit-time upload switches. FeatureFlags gains the file-locking and missing-contents-file switches for the contents store, plus its own getConfig for the agent. Those changes sit outside this class, but the agent's reads through the three getConfig names must agree.

Tests should pin down four things. Each forwarding accessor must return its Overdrive getter's value, especially the changes-versus-bytes budgets. The two strict-load flags must fall back to 5000 and 1 when unset. Both the static and the Values check must change together when the paused-snapshot flag is flipped. getConfig must return the same Values instance as the existing getter.